When the lightweight snapshot of the table fails with a ServiceException while splits are being computed, the error is only printed and split computation carries on as if the snapshot existed. Splits then rest on a missing or partial snapshot base path. A failed snapshot should count as a failed attempt and be retried, like a missing store directory.

Right now, inside the `retry:` loop (up to `numRetries`, which is 10), each try calls `hba.ligthWeigthSnapshot(snapshotName, TableName.valueOf(tableName))`. If that throws a ServiceException, the catch block only calls `printStackTrace()`, and control falls through to `table.getRegionsInRange(...)` and the rest of the body. That body uses the snapshot directory as the base path for region store files, so a failed snapshot probably yields wrong paths or a later failure that is harder to trace. The loop already restarts on a missing store directory, so the fix is to do the same here: add `continue retry` in the catch, which fits the existing retry design better than rethrowing or adding a separate retry loop.

I keep the stack trace print, and I update the comment above the loop so it names a failed snapshot as a second reason to retry. I still need to check what happens once all tries fail. If the loop just ends, a caller gets whatever follows it, so that exit path needs a look. A test should mock `HBaseAdmin` to throw a ServiceException once and then succeed, and assert that the snapshot is attempted a second time and that region listing never runs on the failed try.